The remote config fetch stores the consent switches (UMP enablement, consent flow version, consent config 1, notification-permission request) and the language-first flag in preferences. Nothing in the preferences class reads them back, so the splash cannot act on what the fetch saved. I want these stored values to be readable. On a first launch with no fetch yet, each should read as Remote Config would report a missing key: false or empty.

The preferences class already has setters for the consent keys: setConsentVersion writes "request_consent_flow", and setNotiPermissionConfig, setConsentConfig1 and setEnableUmp write "noti_permission_config", "consent_config_1" and "enable_ump". A "language_first_open_ui" value is also written. There is no matching getter for any of these, so the splash has no way to see what applyConfig stored. I'll add a plain reader for each one, reading the same key string the setter writes. Keeping the key literals identical is the main risk: a typo would make a getter return its default forever.

The defaults need some thought. I could pick defaults that describe the desired product behaviour, but that would make a first start behave differently from a fetch where the key is absent. Remote Config returns false for a missing boolean and "" for a missing string, so I'll match that. I'll note this in a short comment, and getConsentVersion will turn a null result into "". Whether callers in the splash want that default behaviour probably still needs a look. The test should check that isUmpEnabled is false before anything is applied. After setting defaults and running RemoteConfigManager.applyConfig, the getters should return the stored values, and a key never supplied, like the notification-permission flag, should stay false.